Calling a list setter such as setCARDCNTLList or setHEADERList on a generated data-area class only repoints the field. listOfDDAs keeps the Vector registered in the constructor, so anything that walks listOfDDAs still sees the old, stale list. The new Vector should take the old one's place.

Each list field (CARDCNTLList, HEADERList, SMCONFIRMList, SMRESPONSEList here) gets a Vector that the constructor also registers in listOfDDAs. The setters just assign the field, and the comment on setCARDCNTLList says so: the constructor's Vector stays in listOfDDAs. After a set, the getters and listOfDDAs point at different objects. I could drop the comment and tell callers to mutate the existing Vector instead. But the setters are public and take a whole Vector, so the fix belongs in the setter.

Before each assignment, while the field still holds the old Vector, I call replaceList(oldField, newValue). It swaps the old entry in listOfDDAs for the new one, in the same slot, so ordering is kept. I need to confirm that helper exists on the base class. I also need to check how it handles a null newValue. I update the comment to match. The same edit goes into every generated data-area class with list setters. A test should set a fresh Vector and check two things: listOfDDAs holds it at the old index, and the old Vector is gone.